In the universal table screen, tapping a row should open the date/time editor only for date, date-time, time and total-time fields. Today the choice can go wrong: other rows can land in that editor, or real date rows can miss it. Tapping must open the editor that matches the tapped row's type.

Every extra passed to ViewUniversalTableEditActivity2 comes from rDict, and so does every earlier branch of this dispatch. Yet the check that picks this branch reads DataType from currentRow. That is probably not always the tapped row, so the editor can be chosen from one row's type and filled with another row's values. The check is also a bare substring test against "-TypeDate-TypeDateTime-TypeTime-TypeTotalTime-". An empty DataType, or a fragment such as "Date" or "Time", counts as a match and wrongly opens the date editor.

I'll read DataType from rDict and wrap it in dashes before the contains call, so only whole type names listed between the separators match. The list string already has dashes at both ends, so the four real types still match. A full switch on exact strings would also work, but the dash-wrapped form is the smallest edit. A test should check two things. Tapping a TypeDate or TypeTotalTime row starts ViewUniversalTableEditActivity2 with that row's Value. A row whose DataType is empty or only part of a name does not start it.